The activity-result code refers to its registry through opaque single-letter names: a class called f_2, fields e, f, g, b and d, and methods b and e. The callback type exposes a method named g or onResult, and result codes appear as bare -1 and 0. Anyone reading the lifecycle observer, the launcher or the billing host cannot tell which map holds callbacks, which holds parsed results and which bundle holds pending results. I want the registry, its fields, the callback and the result-code checks to use descriptive, conventional names, with behaviour left exactly as it is.

Today onStateChanged in the lifecycle observer works on a registry typed as androidx.activity.f_2. On ON_START it pulls out three members: e, which it uses as a key-to-pair map, f, which holds parsed results, and g, a Bundle of pending ActivityResult parcelables. It puts a fresh ActivityResultPair into e. If f has an entry for the key, it removes it and calls onResult with it. It then reads g for a parcelable, removes it, parses it with the contract and delivers that too. On ON_STOP it removes only the e entry. On ON_DESTROY it calls the registry method e(key). The logic is sound. The trouble is that none of it can be read without already knowing what each letter stands for, and the local aliases such as resultRegistry and callbacks only add more indirection.

The fix is to give the registry type, its members and the callback method meaningful names and to refer to them directly. The registry becomes ActivityResultRegistry with keyToCallback, parsedPendingResults, pendingResults, keyToRc, launchedKeys, onLaunch and unregister. The callback becomes ActivityResultCallback with onActivityResult. I could keep the local variables and simply rename them, but once the fields have real names the aliases add nothing, so I read this.registry.keyToCallback and the other fields directly. That also lets the android.os.Bundle and HashMap imports go. I am keeping the order unchanged: the parsed result is delivered before the bundle result, and each entry is removed before its callback runs, so each one is delivered at most once. The comments should say that in terms of the new names.

Edge cases stay as they are. If a key has both a parsed result and a bundled one, both are delivered, parsed first. A missing parcelable yields null and nothing is delivered. ON_STOP still leaves the parsed and pending entries in place until the next start or destroy. Events other than start, stop and destroy are still ignored.

The rename reaches well beyond this file. ActivityResultPair, ActivityResultLauncher and ActivityResultKeyHolder all hold the registry or the callback type. The launcher's use of keyToRc, launchedKeys and onLaunch has to match, along with its comment about failed launches. The Kotlin host adapter implements the callback interface, so its override becomes onActivityResult, and it should use ActivityResult's data and resultCode instead of d.a with fields u and c. Its -1 check should read Activity.RESULT_OK, and ActivityResult.toString should compare against RESULT_OK and RESULT_CANCELED instead of literals. The registry class itself and any other implementers of the old callback method probably need the same renames, and I still have to check for them.

The existing test builds an anonymous registry and places a result in the pending bundle while the observer is stopped. It should be updated to the new names and still assert that, on ON_START, the callback receives exactly the contract-parsed value once. I would also want a check that a second ON_START delivers nothing more, which pins down the remove-before-deliver behaviour.